The command window color preferences panel has casts that do nothing. The results of getCmdWinFont, getTextColor and getBackgroundColor are cast to Font and MWStyle even though those methods probably already return those types. The same kind of cast shows up in other classes, such as the clone of the default highlighter styles. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

The panel builds a DesktopFontPicker from getUseDesktopFont() and (Font) getCmdWinFont(). It then reads the text and background styles through (MWStyle) getTextColor() and (MWStyle) getBackgroundColor(). Those styles go to GeneralPrefsColorPanel.getTextForCombo and getColorForCombo to set up the two ColorComboboxes. The casts only make sense if the getters return Font and MWStyle, which they probably already do. I should confirm those return types before I drop the casts. If one of them is declared as Object, removing its cast will not compile. The same cleanup also covers array clones, such as sDefaultStyles.clone() in MHighlighter. With covariant array clone, the result is already MWStyle[].

I am only removing the redundant casts. I am not changing signatures or the way the pickers are built, so runtime behavior stays exactly the same. The (MWContainer) cast on fTextColorCombobox when it is added to cwTextColorPanel may be a real narrowing, so I am leaving it alone unless I can confirm ColorCombobox is already an MWContainer. A clean compile of the affected classes is the main check. Existing preference-panel tests, if there are any, should still show the same initial font and colors in the comboboxes.